Many network callbacks across the app cast the `response` they receive to the exact type it already has before handing it to a helper such as `handleResult`. The short-video player's play-state event handler also casts the event data to `String`. These casts do nothing. They clutter the code and raise redundant-cast warnings, which hide warnings that matter. The goal is to drop them so that the callbacks read cleanly and compile without those warnings. Runtime behaviour, including how play-state events resume playback, must stay exactly the same.

In `ShortVideoPlayFragment`, the share-info get and put calls and the two `ResultData<Object>` get and put calls each build an anonymous `ResponseCallback`. Every `onSuccess` already declares its parameter as the precise generic type. Then it casts that parameter back to the same type before calling a local `handleResult` with a matching signature. The cast can never change the static type or fail at runtime, so it is pure noise. The `PLAY_STATE_CHANGED` branch casts `event.getData()` to `String`. Dropping that cast only compiles if `getData` already yields `String`, most likely through a generic return type, so I need to confirm that before touching it. If it returned `Object`, this cast would be required and would have to stay.

I am simply removing the casts. I am not inlining `handleResult` into `onSuccess` or suppressing the warnings. Keeping the helper methods leaves their structure and comments untouched and keeps the change mechanical and easy to review. Suppression would hide the noise instead of removing it. The same pattern appears in presenters and models such as `AccountBindPresenter`, `ApiClient`, `RecommendFollowPresenter`, `MyselfModel`, the ticket models, `SetActivity` and `LogoutPresenter`, so I am cleaning those up together. `SetActivity` and `LogoutPresenter` use a raw `ResultData`. There the cast was raw-to-raw, and passing the value on to a `ResultData<Object>` parameter or variable remains an unchecked conversion, as before. That is not something this cleanup tries to fix.

No logic changes, so the main check is that everything still compiles. Any existing test of the play-state branch should still pass unchanged. That branch resumes only on `"1"` when `App.isHandlePlaying`, `pausedByButton` and `pausedForDialog` are all false. A regression test for this cleanup would send a `PLAY_STATE_CHANGED` event with `"1"` and check that playback resumes, the same as before.